When an interstitial video ad finishes or errors, the caller is told the ad is done. Then, once the user closes the ad, the caller is told again. This double completion can make the app move on twice, for example by opening the next screen or starting the next step two times. Each interstitial should hand control back exactly once, whichever of load failure, video end, video error or close comes first.

Right now InterstitialAdListener calls completionListener.onComplete() in onInterstitialAdClose, in onInterstitialAdVideoEnd and in onInterstitialAdVideoError. The doc comment on video end already says completion can fire there before the close callback arrives. For a video interstitial the usual order is video end (or error), then close, so the caller's completion runs twice. The cause is that the close path has no idea completion already happened.

I'll add a boolean field, completed. Video end and video error set it before calling onComplete. Close calls onComplete only while it is still false. I'm not moving completion to close alone, because an early completion on video end seems to be intended, and a video error may never be followed by a close. I'm also leaving the load-failure path alone, since it hands control back without a show and so without a close. I'll update the class and method comments to match.

One case is left open: video end followed by video error would still complete twice. I'll check whether the SDK can actually send both before deciding whether those two paths need the guard too.

A test should fire video end and then close, and assert onComplete ran once. It should do the same for video error then close. It should also fire a close on its own and assert completion still happens.